The service-module factories in app.payment, VideoCallRepositoryFactory among them, are written against two opaque types, sej and sfs, and call a method named c() to get values. Nobody can tell these are dependency-injection factories and providers. The factories should use the standard Dagger Factory and javax.inject Provider types with get(), so they are readable and fit the usual tooling.

Today VideoCallRepositoryFactory implements sej and keeps an sfs<DeviceInfoApi>. Its c() method calls deviceInfoApiProvider.c(), passes the result to serviceModule.createTransferStore, and throws a NullPointerException if that returns null. The structure is the usual Dagger provision factory: a private constructor, a static create(), and a non-null check. Only the type and method names are unclear. I am changing the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider<DeviceInfoApi>, and c() to get() on both the factory and the provider. A local alias that renamed sej's method would still leave the meaning hidden, so I am not doing that. The create() signature takes the new provider type. The null check and its message stay exactly as they are.

This cannot be done in one file alone. Every caller that passes an sfs into create(), or calls c() on the factory, breaks. The sibling factories PromoApiFactory, QuickAccessApiFactory, PersonalizationServiceFactory, ReferenceLocationApiFactory, StorageMoshiHolderFactory and TncSkippedCodesStoreFactory need the same edit in the same pass. The component wiring that builds these factories probably needs updating too, and I still need to check it. Implementing Factory without a type argument keeps get() returning Object, as before. A test should pin two things. First, get() returns the module's VideoCallRepository built from the provider's DeviceInfoApi. Second, a null from createTransferStore still throws with the same message.